Tests that choose an entry from one of the app's popup menus break when the menu opens only after a background lookup has answered. The popup-click helper should wait until the menu actually appears, so tests no longer need their own idle-waits before clicking.

Right now clickPopupItem reflects into WindowManagerGlobal's mViews, takes the last root view and searches it for a ListView. It force-unwraps the result straight away. If the popup is not yet on screen, the last root is some other window, find returns null and the helper throws. Some popups open only after the app's background lookup answers, and that is probably the case for the send-as popup. Callers such as the AutoReplyTest case cope by putting a bare waitFor { true } before the click. That is a fragile timing crutch.

I'll move the waiting into the helper. It retries the lookup inside waitFor, which idles the main looper until the ListView turns up, and then clicks the matching item as before. Once that is in place, the waitFor { true } in AutoReplyTest can go. Other callers that add a similar wait before clicking probably deserve a look too. Because the roots list is read on every retry, a window added later is picked up. The test that matters is that the send popup still gets its click without the extra idle beforehand.